The virtual card products data source no longer builds against the shared network layer. Its request override does not match what the base data source now declares, and one `when` in the response handling is not accepted. The module should compile and keep returning the same products-with-PDF result.

Today `VirtualCardProductsDataSource` overrides `executeRequest(param: Unit)` from `AbstractDataSource`. The base now expects `execute`, which matches the renames in `ValidationDataSource` and in `TermsPdfRepository`'s `buildCacheKey`. So the override no longer overrides anything and the class fails to compile. I rename it and keep the body as it is: same request builder, same `serviceUri`, same `@Throws` contract. A wrapper or a deprecated alias in the base would only keep the old name alive in a class that is internal anyway.

The outer `when` in the parsing block has branches but no `else`. The inner `when` already ends in `else -> Unit`. The compiler probably now treats the outer one as non-exhaustive, either because its subject type changed or because of stricter rules on statement `when`s. I add a no-op `else -> Unit` so unmatched cases fall through and `result` is returned unchanged. A test should check that a response matching none of the branches still returns `result` without throwing, and that a `SocketTimeoutException` still reaches its existing catch. I should still look for other subclasses of the base that override the old name.